When the login retry also fails with error 101102, the temp token is read from the first failure instead of the retry's, so the session can keep a stale token. Separately, a refresh that hits a runtime error or returns no session info is never ended and can crash. Both need fixing so login and refresh recover cleanly.

In the retry path of the login flow, the catch for `retryException` checks error code 101102 on the retry exception. It then casts and reads `e.getObject()`, which is the outer, first exception. The tempToken handed to `UserSession.setSessionId` therefore comes from the original failure's payload, not the response that actually triggered 101102. It may also be skipped when only the retry carried a `LoginRespV3`. The check and the cast should both use `retryException.getObject()`, consistent with the error code being tested.

In the refresh method, the existing catch branches call `endRefresh()` before rethrowing checked SDK exceptions. A RuntimeException escapes without `endRefresh()`, probably leaving the refresh flag stuck so later refreshes never run. I add a catch that ends the refresh and rethrows. The success check also dereferences `loginRespV3.sessionInfo` without a null check, so a response lacking sessionInfo throws an NPE. I guard it. Tests should cover a retry 101102 carrying its own token, a runtime failure during refresh, and a response with null sessionInfo.